SecurePreferences no longer builds against the project's current crypto helpers and preference store API. Its encrypt and decrypt calls and its string read point at names and parameters that the rest of the codebase has moved away from. Encrypted values should still be stored and read back exactly as before: blank input is ignored, blank stored entries come back unchanged, and a failed decryption yields an empty string.

Right now the class calls the top-level functions crypto.encrypt and crypto.decrypt with data and key arguments, and getDecrypted reads the raw value through getString. The crypto code is now reached through the PasswordCipher object, whose encrypt takes plainData and password and whose decrypt takes cipherData and password. So I switch the import and both call sites, and pass the same encryptionKey as the password. For the read I use getString2. That is probably the store accessor that returns a non-null String, so the isBlank check still works. I still need to look at how it differs from getString, for example in its default, before I rely on it. This matches the wider cleanup elsewhere, where properties become getter functions and imports are repointed.

The behaviour must not move. A blank value returns early. A null from encryption writes nothing. A blank stored entry is returned without Base64 decoding. A null from decryption becomes "". The Base64 NO_WRAP encoding on both sides stays the same. A test should round-trip a value, check the blank cases, and check that corrupted ciphertext yields an empty string rather than a crash. It should also confirm that data written before the switch still decrypts, if the cipher format is meant to be unchanged.